Friend request timestamps in the friend request list are wrong. The server sends a request's created time in seconds since the epoch, but the adapter reads it as milliseconds, so dates land in early 1970. Every entry also shows only the "hh:mm a" time. The today, this-week and this-year checks look at the current time, not at the request's time, so the chosen format never reaches the screen. Each request should show its real date, formatted by how recent it is, so users can tell when a request arrived.

Right now convertLongToTime passes its argument straight to Date(long), and its doc says the value is milliseconds. But the server's created value for a request is seconds since the epoch, so every date ends up about a thousandth of the way from 1970 to now. I'll multiply by 1000 inside convertLongToTime and fix the comment. Doing it here, not in every caller, keeps the seconds-versus-milliseconds rule in one place. I should still check any other callers of convertLongToTime to make sure none already passes milliseconds. The unused SimpleDateFormat in that function can stay.

timestampToTimeString has two separate faults. It computes isTodayDate from DateUtils.isToday on calendar.time, which is now, so that check is always true. It also passes todayDate to UtilsJva.isDateInCurrentWeek and isDateInCurrentyear, which tests the wrong date. On top of that, it builds strMsgTimeStamp and then returns simpleTimeformat.format(timestamp), so the branch result is thrown away. I'll base all three checks on timestamp and return strMsgTimeStamp. That way a request from today shows the time, one from this week shows day and time, one from this year uses the recent format, and older ones get the full date.

A null timestamp used to throw inside format. It will now throw earlier, at timestamp!!, but it is still caught and still returns "", which the doc should say. Tests should pin down three things. First, convertLongToTime on a known seconds value gives the matching Date. Second, timestamps today, earlier this week, earlier this year and in a previous year each get their own format. Third, null returns an empty string.